Custom views across the app look up theme colors through ColorManager's oddly named getColor2 accessor, which reads as if a second, different lookup exists. The views should all use one plainly named color accessor, so the API is clear and consistent for anyone adding or reading view code.

Every view I touch, including CountDownProgressView's button, progress and ring paints, ARView's fill and line paints, ListCell, GCToolbar, TabBarView and the timeline views, reads an int color from ColorManager.getInstance(context).getColor2(key). The "2" suffix says nothing about what the method does. It suggests a variant of some other lookup, which makes call sites confusing. DateCell already uses getColorStateList next to it, and plain getColor is the name readers expect beside that. So I want the lookup named getColor and every caller moved to it, keeping the same keys and the same point in each constructor or setup method where the color is read.

I could keep getColor2 as a deprecated alias, but then both names would live on. A full switch is cleaner, and the compiler will flag any caller I miss. That includes files beyond the ones I edit by hand, so I need to search the whole project. Before renaming, I must check whether ColorManager already has a getColor with the same String signature and different behaviour. If it does, the two have to be reconciled first. Behaviour should not change. Colors are still read once at setup, for example in PaintCache and GCToolbar. A check that a known key such as "white" resolves to the same int as before would pin that down.